RxVerifyFragment keeps its result channel typed as the unclear type `v85`. That makes it hard to see what the verification flow emits, and it is awkward for callers to use. The fragment should hold and accept a plain RxJava publish subject of String results, matching what RxVerifyController creates and subscribes to.

Today the fragment stores `subject` as a nullable `v85`, and `setSubject` takes a `v85`. The controller builds it with `v85.h<String>()` and assigns it through the property. Nothing in the fragment's type says that this channel carries String verification results. I type the field as `PublishSubject<String>?` and the setter as taking `PublishSubject<String>`, importing it from io.reactivex.subjects. I keep the explicit setter rather than making the property public, so the controller calls `setSubject` on its side.

The controller also has to switch to `PublishSubject.create<String>()`. It should probably call `RxVerifyFragment.newInstance` instead of `factory.create`, which means checking that the fragment exposes a `newInstance` taking scene, sessionId and title. Every other place in the fragment that emits on `subject` still needs a look, to confirm it emits only Strings. A test should confirm that a value the fragment emits reaches a subscriber of the controller's returned stream, and that the "" seed does not.